When a player types a nick that isn't online or a server name that doesn't exist, /find, /msg, /send and /goto don't tell them so; they should answer "Player is offline!" or "Server not found!" instead. Staff rely on these commands and need clear feedback on typos.

Right now CommandFind, CommandPrivateMessage and CommandSend look up the nick through BungeeCord.getInstance().getPlayer and use the result straight away: getName(), getServer(). With an unknown nick that result is probably null, so the command fails rather than replying. CommandSend does the same with getServerInfo for the target server. CommandGoto passes whatever getServerInfo returns straight to player.connect. The fix is to check the lookup result in each command before it is used, send the red "Player is offline!" or "Server not found!" message, and stop. In CommandSend the player check comes first, so an unknown nick wins over an unknown server. I keep the existing usage checks ahead of these new checks.

The integration test should log in a user who holds the Goto and sendPlayer permissions. It should run /find, /msg and /send with an unknown nick, then /send and /goto with an unknown server, and expect exactly three offline lines and two not-found lines. A final /where then confirms the player is still on lobby.